The shared HttpClient singleton can be seen by another thread before it is fully set up. A caller that skips the lock may get an instance whose OkHttp client is still null and crash on get or post. Callers should only ever see a complete instance.

getInstance uses double-checked locking, but it assigns the static field `instance` to a new HttpClient before building the OkHttp client. Only after the builder finishes (timeouts, plus an interceptor from ClientHook when its condition holds) does it set `instance.client`. A second thread can pass the unsynchronized null check during that gap. It then returns the half-built object, and its `client` is still null. Also, the field is not volatile, so even the later write to `client` is not guaranteed to be visible to that thread.

My fix builds the object in a local variable, sets its client, and publishes it to `instance` as the very last step. I also mark the field volatile so the unsynchronized read sees a fully built object. I keep double-checked locking rather than switching to a holder class, so the lazy construction and builder logic stay where they are. A good test starts many threads calling getInstance at once and asserts that each gets the same instance with a non-null client.